The service never passes the patch's reply to the stop-dynamic-calibration command on to the screen. So the calibration UI cannot tell whether the patch actually stopped. Its result receiver should get the reply's status byte, with "00" meaning the stop was confirmed.

Separately, a receiver registered under "com.lanlero.action.ROM_RECEIVER_KEY" is never picked up. Instead, the static calibration receiver gets reused as the ROM receiver, so range-of-motion results reach the wrong screen.

The service also has to build again now that the shared BLE helpers and the session store have moved.

Right now the notification handler matches several reply prefixes. For example, "3A", "3201" and "3202" go to dynamic calibration progress. Nothing matches the reply that starts with "200E", which is the patch's answer to the stop command, so it is dropped silently. The dynamic calibration screen sends the stop and then hears nothing back. I want a branch for "200E" that hands the reply to a small handler. It sits next to the progress check, and its prefix cannot collide with "3A", "3201" or "3202".

The handler sends the last two hex characters of the reply, meaning the status byte, as a string in a Bundle under "com.lanlero.action.BLE_ACTION_STOP_DYNAMIC_CALIBRATION". It goes to dynamicCalibrationReceiver with BleConstants.StatusCodes.dynamicCalibrationStop(). The constants class already reserves 124 for that stop code, and it is distinct from the start and progress codes, so the receiver can route on it.

I pass the raw status string instead of turning it into a boolean, because a non-"00" value may carry meaning the UI wants to show or log. Short replies are a possible edge case, so I take the substring from max(length - 2, 0) to avoid an index exception. If dynamicCalibrationReceiver is null, I rely on sendDataToReceiver's existing handling, as the start handler already does. I should double-check that it tolerates a null receiver.

The ROM receiver bug is a copy-paste slip. In onStartCommand, the block meant to set romReceiver tests and reads "com.lanlero.action.STATIC_CALIBRATION_RECEIVER_KEY", the same key as the static calibration block just above it. As a result, romReceiver is only ever assigned the static calibration receiver, and a receiver sent under "com.lanlero.action.ROM_RECEIVER_KEY" is ignored. ROM start, stop and data events then land in the static calibration callback. Both the check and the read should use the ROM key. Callers that already send the ROM receiver under that key start working once this is fixed. I still need to check whether any caller relied on the old behaviour.

The rest is keeping the file in step with its dependencies. BleUtils, CommandData and Logger now live in app.ble.scan, so the imports follow. PreferencesManager is replaced by UserSession. Writes to signal strength and battery levels have to use setDeviceSignalStrength, setDeviceOneBattery and setDeviceTwoBattery instead of property assignment, probably because UserSession exposes these only as setters without matching getters. Reads like trackpatchTwo stay as properties. This covers the disconnect path, onReadRemoteRssi and the teardown in onDestroy, which still reset signal and battery values to 0. The activate-devices command now casts its extra to HashMap<String?, Any?>, probably to match the nullable signature NotificationHelper.encodeRequest now takes.

Tests should pin down three things. First, a characteristic change whose hex starts with "200E" and ends in "00" should reach the dynamic calibration receiver with the stop code and "00" under the stop action key. A reply ending in something else should pass that byte through unchanged. Second, an intent carrying only ROM_RECEIVER_KEY should set romReceiver, and an intent carrying only the static calibration key should leave romReceiver unset. Third, an RSSI read should still store the value through the session, and teardown should still zero it.